In a ToggleButtonGroup, inserting a button at or before the currently checked position leaves the group's idea of which button is checked pointing at the wrong button. Clearing the group with removeAllButtons keeps a stale checked position and leaves the old buttons still reporting their check changes to the group. The group should stay consistent after both operations.

Right now addToggleButtonAtPosition inserts into buttonList at pos and attaches the listener, but checkedIndex is left alone. If pos is at or before checkedIndex, the checked button moves up one slot, and checkedIndex now names whatever button slid into its old place. I fix this by bumping checkedIndex when pos <= checkedIndex. I also require that the button now at checkedIndex + 1 exists and is checked, so the index only moves when the checked button really shifted. I rely on getButtonAtIndex returning null for an out-of-range index, and that still needs a check. When checkedIndex is -1, pos is never <= -1, so nothing changes.

removeAllButtons only clears the list. The dropped buttons keep this group as their OnCheckedChangeListener, and checkedIndex still points into an empty list. Before clearing, I detach the listener from each button, and afterward I reset checkedIndex to -1. Tests should insert before, at and after a checked button and confirm the checked index. They should also confirm that toggling a removed button no longer affects the group, and that the index is -1 after clearing.